The open follow URL feature reports its failures through SessionError3, a generic, numbered session error type. Its name does not say which feature it belongs to, while neighbouring features such as the open status individual message and the mail safe pack each have their own error type. This makes error handling for follow URLs harder to read and harder to change on its own. The follow URL data source, repository and home-data usecase should use an error type owned by this feature. It needs the same kinds of failure, and behaviour must stay exactly as it is today.

Today the remote data source maps failures into SessionError3. An IOException becomes NetworkError, a 401 becomes AccessTokenError and a 403 becomes IpLockError. A 404 becomes Success(null), meaning there is no follow URL, and anything else becomes ApiError. The repository's refetch runs in the repository scope through scope.async and awaits the result. It returns AccessTokenError when no user token is present. When the error is an AccessTokenError and retry is true, it refreshes the token and, if the refresh succeeds, runs once more without retry. deleteCache simply resets the state to Empty. All of this depends only on which variant comes back, so renaming the type to a feature-specific OpenFollowUrlError with the same four variants, each built from a message and a throwable, keeps the behaviour the same.

A typealias to SessionError3 would be less churn, but it would not give the feature a distinct type, which is the point of the task. So I am introducing a real sealed type and moving the interface, the implementation and the remote source over together.

The risky spot is the home-data usecase. It finds ip-lock and logout errors with safe casts such as `as? SessionError3.IpLockError` on a `Result.Failure<*, *>`. Those casts still compile if the error type no longer matches; they would just yield null, and ip-lock or forced logout from this feature would stop working without any compiler warning. Both casts have to switch to the new variants. I still need to check whether SessionError3 is used anywhere else before deciding if it can go. Tests should pin down the status-code mapping in the remote source, the single retry after a successful refresh, and that the usecase still detects IpLockError and AccessTokenError coming from the follow URL result.